In getBackgroundDrawable, the local holding the color derived for the pressed and focused states is called color2, which says nothing about its purpose next to the base color. I want it renamed to something descriptive so the state-list setup reads clearly, with behavior unchanged.

The method takes a base color and a percentage. It computes a second color with Nix_Graphics.colorApplyPercent and builds a StateListDrawable with that color for state_pressed and state_focused. The base color goes on the StateSet.WILD_CARD default, which is added last so it does not hide the earlier states. The only problem is the name color2. It forces a reader to trace its use before understanding it, and the comment above it has to explain what it is.

Since this is purely a readability fix, I'm renaming the local to pressedColor. I'm not adding a separate focused variable, because both states share one value and a single name keeps that clear. The comment that names the variable needs the same rename, and both ColorDrawable constructions switch to the new name. The ordering, the percentage calculation and the public signature stay as they are, including the percentForPresseEvents parameter, so no callers are affected. Because the change only renames a local, no new test is needed. Any existing test of the drawable's pressed, focused and default colors should still pass.